The tree's sibling ordering is meant to sort letters alphabetically, with each capital just before its lowercase form and signs after all letters. Near the end of the alphabet that breaks: 'Z' sorts before 'y', and '_' sorts before 'z'. Fix the ordering and guard it with a test.

The character mapping in CharUtility leaves values below 'A' unchanged and doubles capitals, but only while c < 'Y'. 'Y' and 'Z' fall into the next branch, meant for the signs between 'Z' and 'a', and get c + 'Y' - 'A'. Lowercase letters are doubled only while c < 'y', so 'y' and 'z' pass through unchanged. The bounds are off by two letters. As a result 'Z' maps to 114 while 'y' stays at 121, and '_' maps to 119, below 'z' at 122. I'm making the bounds inclusive, c <= 'Z' and c <= 'z'. I'm also widening the signs branch to c + 'Z' + 1 - 'A' so it starts above the new top lowercase value, 116 for 'z'. Then '[' lands at 117 and '`' at 122. Characters above 'z' still pass through unchanged, so '{' at 123 stays above everything else.

A test should check three boundaries, two of which fail today, using compareCharsAlphabetically: 'y' before 'Z', 'Z' before 'z', and 'z' before '_'. I'll add it to the ternary tree's test class, since that is where the ordering matters.